The bottom navigation handlers in MainActivity (toZXFragment, toSpeechFragment, toHomeFragment, toBookShelfFragment, toMineFragment) now need to know which tab view was tapped. For example, they may update the selected state or treat each tab differently. The click bindings wired to the rel_speech, rel_service, rel_zx, rel_mine and related views call these handlers with no arguments. The handlers should receive the clicked View so each tab can react to its own view.

The view binding class sets a DebouncingOnClickListener on each tab view. Its doClick(View p0) forwards to a no-argument method on the target, such as target.toZXFragment() or target.toMineFragment(). The clicked view p0 is available inside doClick but gets dropped. The MainActivity handlers are changing to take a View parameter, so the binding has to pass p0 through. If it doesn't, the binding won't compile against the new signatures. The least disruptive fix is to forward p0 in each of the five doClick bodies. The other option is to look the view up again inside the activity by id, which duplicates what the binding already has.

Some things still need a look. All five handlers in MainActivity must actually declare the View parameter. Otherwise the call sites and the declarations will disagree. The method-name strings passed to findRequiredView stay as they are, and so does the order of the bindings. The binding for R.id.rel_zx is named "method 'toBookShelfFragment'". That pairing is unclear, but I am leaving it as is. Any unbind logic that nulls out the stored views is untouched. A test should tap each tab and assert that its handler receives the same View instance that was clicked. The debounce behavior should stay unchanged.